The Hilt view-model registration module in the accountlist package imports its annotations and components from packages that are not the real Dagger and Hilt APIs, such as bg0, te0, ve0, xe0 and kf0. It should use the real Dagger/Hilt types so the module is readable and resolves against the actual libraries.

Right now this file pulls IntoMap and LazyClassKey from bg0, Binds, Module and Provides from te0, InstallIn from ve0, the two components from xe0, and OriginatingElement from kf0. Only HiltViewModelMap and ViewModel already come from their real packages. Those placeholder package names do not tell a reader what they are. They probably do not match what the annotation processor expects, so the Hilt wiring cannot be trusted. The class names already line up one-to-one with Dagger's, so I only need to repoint the imports: dagger.multibindings, dagger, dagger.hilt, dagger.hilt.android.components and dagger.hilt.codegen.

The other view-model modules are being moved to the same packages at the same time. Some of them also use short names like h_2 or xe0.f_2 inside the annotations. In this file I only need to check that the body refers to the imported simple names and has no fully qualified xe0 or ve0 references left. I am not adding a test. The check is that the project compiles and that Hilt still generates the ViewModel map and key-set entries.